In the subscription selection list, a subscription row is not redrawn when something other than its asset code, business unit or image URL changes. The row keeps showing old data until it is scrolled or recreated. Any change to a subscription should refresh its row.

Right now areContentsTheSame in SelectSubscriptionDiffUtilCallback treats two Subscription items as having the same contents when assetCode, businessUnit and imageUrl match. Any other field a subscription carries, and possibly displays, can change without DiffUtil seeing it, so ListAdapter never rebinds that row. The doc comment even states this limitation outright. The Footer branch already compares whole values with ==. I'll do the same for Subscription so that any field difference triggers a rebind, and I'll rewrite the comment to match. The else branch stays as it is, since it is only reached after areItemsTheSame has passed.

This only works if Subscription has value equality, most likely as a data class. I still need to confirm that. With identity equals, every diff that supplies new Subscription instances would cause a rebind. I should also check for fields that change often but aren't displayed, because they would now cause extra rebinds. A test should assert that two Subscriptions differing only in a field outside the old three are reported as different, and that equal copies are still reported as the same.